The Moshi JSON adapters, starting with GetUserDetailsRequestJsonAdapter, throw their null and missing-field errors through a helper called `sc.c_2`, whose name and purpose are unclear. Some other adapters use yet another helper for the same job. Every adapter should raise these errors through Moshi's own error utilities, so the code is readable and consistent.

In GetUserDetailsRequestJsonAdapter, an explicit JSON null for fetchFromNetwork is rejected by throwing `c_2.f("fetchFromNetwork", "fetchFromNetwork", reader)`. The name tells a reader nothing. In the sibling adapters, `c_2.f` is clearly the unexpected-null case, `c_2.d` the missing-property case, and `c_2.c` the default-constructor marker. So I swap the import for `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` with the same three arguments. I keep the `?: throw` shape, so a null value for fetchFromNetwork is still rejected rather than replaced with a default.

The same swap applies across the other adapters. `c_2.d` becomes `Util.missingProperty`, and in TownResults and ParishResults `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, both in the reflective constructor lookup and in the comments that mention it. The adapters that use `JsonAdapterUtils` or `JsonErrors` move to `Util` as well, so there is one convention. The inline comment here that still says `c_2.f` should probably be updated too. A test should check that `{"fetchFromNetwork": null}` throws a JsonDataException naming fetchFromNetwork.